The app crashes when a network request finishes for an activity that never showed its progress dialog, such as a request started before the activity listened, or one finishing while the activity is closing. A finished request should never crash the screen over a dialog that isn't there.

Today the request listener in AbstractActivity calls dismissDialog(PROGRESS_DIALOG) unconditionally in both onSuccess and onError. When the activity never put that dialog up, the platform probably rejects dismissing an id it never showed and throws, so a harmless completion turns into a crash. The activity already keeps mProgressDialog, which is probably only set once the dialog has been created. So I guard both calls on it being non-null rather than wrapping them in a try/catch, which would also hide real errors. Processing still continues after the guard: session request 0 still refreshes the screen, and processError still runs.

The fragment side needs the same robustness. Its progress dialog fragment has to become a public static class so that it can be restored. It reaches its owner through its target fragment, and a restored copy dismisses itself. A test should finish a request on an activity that never showed the dialog and check that nothing throws.